The phone field on the registration page misbehaves when more than one character changes in a single edit. Deleting a selection, backspacing over a space, or pasting several digits leaves the text, separators or caret in the wrong state. The password strength bar on the reset page also misbehaves when it is given no password, instead of dropping back to its empty level. Both fields should behave predictably in these cases, and the container activity tests should cover them so that regressions show up.

The phone field formats digits in groups. As I read PhoneTextWatcher, it only handles a single-character deletion, and the count == 1 branch also catches a one-for-one replacement. A deleted selection or a paste changes several characters at once, so no branch sets formatting, ignoreChange or maxLength for it, and the caret lands wherever the stale values put it. I am adding a branch that runs when formatEnabled is off. It clears the flags and leaves the caret at the start for a deletion, or sends it past the end for a paste. I am tightening the single-character case to after == 0 so a replacement no longer counts as a backspace. SafetyView.setPasswrod calls updateLevel(0) for a null or empty string but then keeps going into hasSpecialChar and the other checks. With null that probably fails, and with "" it may recompute a level. Returning right after updateLevel(0) is the smallest fix.

In ContainerActivityTest I want the phone case pinned down through the real Editable and not through the type helper, because type probably sets the whole text in one go. Appending "13812345" one digit at a time builds "138 1234 5". Then delete(8, 10) removes two characters at once and must leave "138 1234". Next, delete(3, 4) removes the separator, and the digit before it has to go with it. Appending "5678" as one paste must keep every digit, give "131 2345 678", and leave the selection end at 12. After that the existing type call still overwrites the field with the real number, so the later request assertions stay valid.

For the strength bar I call setPasswrod(null) after "abc123" has set a medium level. Then I check that the first child's ColorDrawable is back to #7B7B7B, which I take to be the level-0 colour. I need both new imports for the views and the two for the colour check. The XListView guards against a second refresh or load-more belong to the same pass, but PayActivityTest covers them.